When a native ad loads, its ad/map request sends the app key under a parameter name that only looks like "appKey" but contains a non-ASCII character in place of the K. The backend probably cannot find the key, so native ad mapping may fail. Native requests should send a plain "appKey" field, like the other ad types.

In NativeAdLoader, the params map for the ad/map request is built with the key "app\u212aey". U+212A is a letter-like character that renders like K but is not the ASCII letter, so the serialized body never contains a literal "appKey". The banner, full-screen and reward loaders already send a body with "appKey", which the existing test checks. The fix is to write the key as plain ASCII "appKey" at that one put call. I won't add normalization on the server side or in the reporter, because the mistake is in this one string literal.

The AdChainTest case that checks the ad/map bodies currently triggers only three loaders. I'll add a NativeAdLoader().load call with an ignoring AdListener3 listener. The polling loop should then wait for four bodies, still within its 200 iterations, and the final assertEquals should expect 4. The loop that checks each body for "\"appKey\"" then covers the native request too, and it would fail if the look-alike character came back.